After scanning a NIB, the follow-up lookup that the state observer chains off the first successful result asks for the NIB detail again. It should instead fetch the application (permohonan) tracking for that NIB, so the scan flow loads the right data for the detail screen.

On a Result.Success, the observer gets the ScanNIBViewModel from the activity's viewModel$delegate. It converts viewModel.permohonanUseCase.getNibDetail(nib) to LiveData and observes it with the activity as lifecycle owner, using RecoveryObserver(bindingNib, 1). The detail is presumably already what the first success carries, so the chained call probably repeats it. RecoveryObserver kind 1 most likely expects the tracking result. I still need to check that kind 1's handling matches the tracking payload's shape. The fix is to call getPermohonanTrackingByNIB(nib) on the same use case. I'm not changing RecoveryObserver to fit the detail response, because the observer side looks right and the request is what is wrong.

Everything else stays as it is: the activity as lifecycle owner, bindingNib, kind 1, and the Result.Error branch that hides the loading root directly. The test should drive the scan with "IZ-0001" into DetailNIBActivity. It should check that the intent's data_nib extra is "IZ-0001". It should also check that getNibDetail on the view model's use case still returns the record containing nib=9120001234567, so the detail lookup itself stays covered.